The feed module's screens and dialogs get their layouts, view IDs, colors and drawables through a FeedResources indirection instead of the module's generated R class. The follow confirmation dialog is one of these. The goal is for feed code to reference its resources directly through the module's own R, consistently across the module, so the lookups match standard Android usage and stay easy to follow.

FollowConfirmDialog currently inflates FeedResources.FeedLayoutRes.feed_follow_dialog and looks up FeedResources.Id.tv_cancle and FeedResources.Id.tv_commit. Sibling feed classes use the same wrapper with several sub-groupings, including Id, FeedIdRes, FeedLayoutRes, FeedDrawableRes and Color2. I want these gone in favour of com.talvetra.vchat.feed.R, so that R.layout.feed_follow_dialog, R.id.tv_cancle and R.id.tv_commit resolve to the module's own generated IDs. The wrapper's values are probably the same resource IDs, but I still need to check that, because any mismatch would inflate the wrong view or crash with a null. The resource names stay as they are, including the tv_cancle spelling, since renaming would also mean touching the layout XML.

Behaviour should not change. The cancel button still checks DoubleClickInterceptor.isNoDoubleClick before calling the listener and dismissing, and commit still only dismisses. The migration spans many feed files. In one of them the base dialog fragment's view is reached through contentView rather than rootView, so I need to confirm that base class exposes contentView. A smoke test should show the dialog and check that both buttons are found and that cancel calls the listener and dismisses exactly once when tapped twice in quick succession.